The video player mishandles two cases. When it is opened with a content URI that yields no file path, it shows the "open with" dialog, but pressing OK gives it nothing to hand on to another app; it should simply close the player. When a new clip is sent while the player is already in the foreground, the current video is released but the new one is not loaded until the player is stopped and started again. The new clip should replace the old one and play right away, with its own title.

Today createViewIntent builds a File straight from the path, so a data URI that produced no path reaches new File(null) when OK is pressed. In VideoPlayer I'll have it return null for a null path, so OK falls through and only finishes. The other bug is in onNewIntent. It calls savePositionAndRelease, zeroes savedPosition and calls setIntent, and it counts on the following onStart to load the video. A player that is already started gets no onStart, so it sits empty. I'll call loadIntentVideo directly, but only when the lifecycle is at least STARTED. A stopped player still loads in onStart, and this way the clip is never loaded twice.

In the test class I'll extend the not-a-video test. It builds a VideoPlayer with data set to a content://media URI. It checks that the dialog message is the open-with text, clicks the positive button through DialogInterface.BUTTON_POSITIVE, idles the main looper and asserts that the player is finishing. That needs the DialogInterface and Uri imports. A second test launches a 2-second clip, prepares playback, and sends a 3-second clip through VideoPlayer.launch from a caller activity. It feeds the started intent to controller.newIntent. It must pin down three things: the toolbar title becomes "second", the duration is about 3000 ms within 100, and the video is playing. The duration check is what proves the new file was loaded, not merely that the title changed.